The sharing helper class does not build against the current project. Its debug-log helper still calls the old logging utility that the rest of the codebase is moving off. The mini-program launch helper uses a release-type constant name the WeChat SDK probably does not define. Both should compile without changing behaviour.

Today `logDebug` forwards to `LogUtils.debug`. Other classes such as `CacheCleaner`, `PushTokenManager`, `ToastUtils` and `DialogController` are switching to `AppLogger`, so I point this one there too, through `AppLogger.debug`. That keeps a single logger across the app. Keeping a local wrapper around the old class would only delay its removal. I still need to check that nothing else in this file references `LogUtils`, and that the import is updated wherever it is declared.

`launchMiniProgram` sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells its constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PT". I should confirm that against the SDK version in use. `InvoiceDetailActivity` needs the same fix, so I use the SDK's spelling rather than adding an alias. The request should still target the release build. A build check is the main test. A small test could also assert that the request built by `launchMiniProgram` carries the release type.